Test fixtures for the J-series tests are scattered across several round-numbered resource folders (j01r4, j01r5, j01r8, j01r9, j01r12). They should all live in the single j01 folder, so a reader can find a fixture without knowing which round added it.

In this rate-entry test, both typedRateIsSavedForTheSchemeAndPeriod and deletedRateIsGoneAfterSaving build their data with J01Data.copyWithExtra("/j01r4/rates.json"). J03RateSaveTest loads the same file. Other tests load extras from j01r5, j01r8, j01r9 and j01r12 alongside the base j01 folder. The round suffix records when a fixture was added. It doesn't describe what the fixture is, and it makes a reader look in several directories. I'll point every such path at /j01/ with the same file name. I won't add a lookup that searches several folders, because copyWithExtra already takes plain resource paths and the test arguments stay unchanged.

The resource files themselves have to move into j01. First I need to confirm that no name collides with a file already there, such as model.json or docs.json. I also need to update the comments that mention the old folders. The tests should pass exactly as before. A missing resource would show up at load time.